Across the app's screens, view lookups still cast the result of findViewById explicitly to the target type. The casts are now redundant noise that lint and the IDE flag. Clean them up in ManualFragment and the other affected screens so the code reads simply. Nothing should change at runtime, and the same views should still be bound.

In ManualFragment, onCreateView-style setup casts the result of view.findViewById to ExpandableListView for mListView. The group view builder in the adapter casts to ImageView and TextView for the GroupHolder fields mItemIcon, mItemTitle and mItemStatus. Modern findViewById is generic: `<T extends View> T findViewById(int)`. So the return type is inferred from the assignment target, and each cast adds nothing. The same pattern shows up in FixAdvicesActivity, NoFaultFragment, QrCodeScannerActivity, DetectionResultFragment and LockDetectionActivity, so I'm sweeping them together.

I drop the casts rather than suppress the warning, because inference gives the same type checking at the same place. A mismatched layout id would still fail with a ClassCastException when the field is assigned. Assignments that need no cast stay as they are, such as holder.mView and the padding list add. I should check that each field's declared type is specific enough to drive inference, because a local or field typed as plain View would lose the cast's type check. There's no behaviour to test beyond the screens inflating and binding exactly as before. A quick smoke run of the manual detection list expanding groups is enough.